The History tab builds a connection checker every time its view is created, even though it only lists and plays videos already saved on the device. That ties an offline feature to network status for no reason. The ad-gating comments also name variables that no longer exist, which misleads anyone reading the tap-counter logic. The tab should open with no connection check, and the comments should match the code.

In onCreateView, HistoryFragment creates a LoadingDialog, then calls `new ConnectionChecker(getActivity())` and throws the instance away. Only the constructor's side effects can matter here. Whatever they are, the history list works on local files, so the check does not belong on this screen. Guarding it behind a flag would keep an unneeded dependency in the fragment, so I delete the call and the now-unused import. I leave the ConnectionChecker class alone. Other screens may still use it, and that needs a look before anyone thinks of deleting it. The rest of onCreateView stays as it is: adManager, bindViews and initialize run in the same order.

The comments are the second problem. The doc block for the ad-gated open says the ad is due when `adClickCount` equals the interval. The polling branch says it polls "while adLoading", yet the code it describes tests `Splash_Screen.interstitialLoaded`. I rename these to interstitialCounter and interstitialLoaded. The same stale names (adCounter, adLoading, retryAdLoad) appear in SavedVideoAdapter and VideoAdapter2, so those get the same fix. VideoAdapter2's openVideoExternally comment should also say that it launches the external player before the optional custom tab. None of the comment edits changes behaviour. A test should check that opening the History tab with no network triggers no connectivity prompt, and that the list and tap-to-play still work.